The card detail members injector refers to its dependencies through short, unclear type names, not the fragment manager, Glide request options and Dagger members-injector types it actually handles. This makes it hard to read and to check against those libraries. It should name those types directly, matching the other injectors and controllers.

CardDetailMembersInjector implements n.b<CardDetailController>. Its injectRequestOptions takes an f, and injectFragmentManager takes an m_2. Each static method only writes its argument into the matching field on the controller, and nothing else. The names give a reader no hint that these are androidx FragmentManager, Glide RequestOptions and dagger.MembersInjector. I want the signatures to name those types directly. Adding local aliases or wrapper types would just keep the confusion in place. The field assignments and injectCardsHttpApiService, which takes a FleetRepository, stay as they are.

The parameter types have to line up with the fields on CardDetailController. I still need to check that its fragmentManager and requestOptions fields use the same types. The same update is going through the sibling injectors and the controllers that hold a FragmentManager or RequestOptions, so this file should change along with them. A test should check that each inject method stores exactly the instance it is given.